In the content screen's view model, loading shows "completed" too early when several operations overlap. The update, request, config and post calls all write the same survey loading state. Whichever call finishes first switches the indicator to completed while the others are still running. I want the indicator to stay in loading until every call in flight has finished. The view model also never disposes the subscriptions its observers receive, so work can outlive the screen. Those subscriptions should be torn down when the view model is cleared.

Right now each start hook (onUpdateStarted, onRequestStarted4, onConfigStarted, onPostStarted) posts LOADING to surveyLoadingState. Each matching finish hook posts LOADING_COMPLETED. No state ties them together, so the last write wins. If a config load and a post overlap and the config finishes first, the UI reports completed while the post is still running. The doc comment on the update hooks already admits this. Separately, the onSubscribe methods of postObserver, requestObserver and configObserver ignore the Disposable they are given. Nothing cancels those streams when the ViewModel goes away, so results can arrive and post into LiveData after the screen is gone.

For the loading state I plan to count in-flight operations. A shared AtomicInteger is incremented on every start and decremented on every finish. LOADING is posted on each start, and LOADING_COMPLETED only when the decrement brings the counter to zero. I considered a separate LiveData per operation kind that the view combines. That would push the problem onto the UI, and there may be other observers of surveyLoadingState that I still need to check. A single counter keeps the public surface unchanged. I route all eight hooks through two private helpers so the rule lives in one place. An atomic is better than a plain int because these hooks are probably invoked from RxJava callbacks (doOnSubscribe / doFinally style) on background threads. That is also why postValue rather than setValue stays in use.

For lifetime I add a CompositeDisposable, add each Disposable in the three observers' onSubscribe, and clear it in onCleared after calling super. clear rather than dispose is fine here since the ViewModel is finished anyway. I should check whether InteractionDetailsViewModel already manages its own disposables so I don't double up.

There are edge cases to think through. The counter only balances if every started hook is paired with exactly one finished hook, errors and cancellation included. If callers wire the finish hooks through doFinally that holds. If any path calls a finish hook only on success, the counter stays above zero and the spinner never clears. I need to look at the subscription sites to confirm. A finish with no matching start would drive the count negative and suppress a later completion, which is another reason to verify the pairing. Posting LOADING on every start, even when already loading, is harmless. Also, postValue coalesces, so a quick LOADING then LOADING_COMPLETED may only surface the last value. That matches today's behaviour.

A test should start two operations, finish one, and assert the state is still LOADING. It should then finish the second and assert LOADING_COMPLETED. It should also cover two sequential, non-overlapping cycles to show the counter resets to zero and completes each time. A second test should subscribe an observer to a never-ending source, clear the ViewModel, and assert the Disposable is disposed.